When an ffmpeg job fails with any code other than the cancel code, the editors delete the partial output and close the progress dialog, but the user never learns that anything went wrong. Failed jobs should show the error code so users know the operation did not succeed.

Today ResultCallback.finish handles three outcomes. On 0 it dismisses the dialog, has the media scanner index the output and opens ShareActivity with "path". On 255, the cancel code, it only dismisses. On any other code it deletes the partial output file and dismisses, and nothing is shown to the user. The split callbacks have the same gap: they build a "Command execution error=%d." string and then throw it away. The fix is to show that same text in a short Toast, using the activity as context, only on the real-failure branch. Cancel stays silent, because the user chose to stop the job.

I place the toast before the file deletion so the message appears even if the delete has problems. I also update the Javadoc to say that failures now show the error. The other callbacks, SplitCommandCallback, SplitResultCallback and DispatchCallback, get the same toast so the message is the same everywhere. A test should pin three things. A non-0, non-255 code shows a toast with that code and still deletes the output and dismisses the dialog. Code 255 shows no toast. Code 0 is unchanged.